The NewsActivity setup helpers have misleading names. registerReceivers only looks up views, and uploadLocation only configures the WebView. Neither registers receivers or uploads a location. Readers get misled about what onCreate does. The helpers should be renamed to match their real behaviour, with no change to behaviour.

In onCreate, the activity calls registerReceivers and then uploadLocation. The Chinese comments above each call already describe them as initialising the controls and initialising the web page. registerReceivers does findViewById for the WebView, the loading RelativeLayout and the loading TextView. uploadLocation turns on zoom support, built-in zoom controls and wide viewport on the WebView's settings. These names look copied from some other screen, and the same mismatched pair shows up across several sibling activities. I'm renaming them to initViews and initWebView, which match the existing comments.

This is a pure rename of two private methods. The call order in onCreate stays the same: views are found before the WebView is configured, so webView is non-null by then. The methods are private, so callers elsewhere are unlikely, but I'll still check the class for other references before compiling. I'm not merging the two into one method, because keeping them separate matches the comments. There is nothing new to test. The activity should still load the page with the same zoom and viewport settings.